The custom time bar in the player's controls is hard to work with because its class and fields have names that say nothing, such as `b_2`, `H`, `I`, `c` and `G`. Anyone reading the compact-mode layout code or the tests has to guess what each one means. The wanted outcome is a time bar whose class and fields name what they do: the scrubber scale, the scrubber padding state, the seek bounds and the scaling animator. This makes compact-mode behaviour easier to read, check and maintain. Runtime behaviour should not change.

Today `RunnableDispatcher` checks whether `progressView` is an `androidx.media3.ui.b_2` and then reaches into its fields. `c` holds the bounds it invalidates. `G` is the `ValueAnimator` it cancels. `I` is a boolean set to true in compact mode and false otherwise. `H` is a float set to 0 or 1. `ValueAnimatorListener` writes the animated value into `H` and invalidates `c`. Reading those uses, `H` is the scrubber's scale and `I` turns off scrubber padding. `c` is the seek bounds and `G` animates the scale. So I am renaming the class to `ScrubberTimeBar` and the fields to `scrubberScale`, `scrubberPaddingDisabled`, `seekBounds` and `scrubberScalingAnimator`.

I am renaming rather than wrapping the class in accessors or an adapter. Callers already touch these fields directly, and a wrapper would add indirection without making any call site clearer. The rename has to reach every reference together: the time bar class itself, the dispatcher, the animator listener and this layout test. Any missed reference stops the build, so the compiler will catch it. I keep `c_2` as it is, because it is outside this scope.

The test keeps its meaning and only switches to the new names. Running the dispatcher in compact mode must still give a bottom margin of 0, a scale of 0 and padding disabled. Leaving compact mode must restore the `exo_styled_progress_margin_bottom` margin and set the scale back to 1. The visibility assertions stay the same.